Both splash screens start the team selector and check its result using a bare literal 123 as the request code. Nothing ties the starting call to the matching result check, so the value could silently drift out of sync between the screens. The selector's request code should be defined once and shared by every caller.

Right now SplashActivity starts TeamSelectorActivity with startActivityForResult(intent, 123). Its onActivityResult compares requestCode against 123 before it reads the "teams" ids from the returned data, and it simply returns if the data is null. SplashActivityChoseAtcode repeats the same 123 in its start call and in its result branch. The comments in SplashActivity even spell out "request code 123", so the number shows up in several places with no single owner. If any one of them is changed alone, the team result drops through to the social-helper path and nobody notices.

I'm putting the code on TeamSelectorActivity as RC_SELECT_TEAM, because it is the screen every caller launches. A private constant in each splash class would still let the two copies diverge. Both start sites and both result checks, plus the comments, need to use it, and any other place that launches the selector probably does too. The value should stay 123 so nothing else changes. A test should start the selector and confirm that its result reaches the team-handling branch and not the social helpers.